The Robolectric UI tests each repeat the same boilerplate: they take the next started intent, assert its target class, and build, set up and show the activity by hand. Opening an activity from an intent should be one shared, consistent step across the test classes, so the tests stay short and uniform.

In LanguageTest, openLanguageList clicks the OCR language setting and then pulls the next started intent from the shadow of SettingActivity. It asserts that the component class is LanguageListActivity, builds that activity with Robolectric.buildActivity, calls setup and visible, and then idles. RecognizeAreaTest and PdfPreviewTest repeat the same pattern. The capture base class also has its own settle and nextStarted helpers. So the shared AppTestCase is probably the right place for a generic start(Class, Intent) helper that builds, sets up and shows the activity.

Here I can replace those three statements with a start call on getNextStartedActivity. The Intent import then goes unused. I want the target-class check to live inside start, or the test loses the check that the setting actually opens the language list. That is something to confirm when I write the helper.

An edge case is a null intent when the click starts nothing. The helper should fail clearly in that case and not throw a bare NullPointerException. The language tests themselves should keep passing as they are.